The alert list rows are moving to a reworked row layout whose views now have different IDs, so the alerts adapter no longer builds against the generated binding. Alerts need to bind correctly again: message text, icon, dismiss-on-row-tap and click-on-action-icon should all behave as before.

Right now `AlertViewHolder.bind` writes the message into `binding.tvCaption` and sets or clears the icon on `binding.ivIcon`. It wires the row root to `onAlertDismissed` and `binding.ivAction` to `onAlertClicked`. The row layout's view IDs are being renamed, so the binding fields become `caption`, `rightImage` and `leftImage`. The old names stop existing. The message goes to `caption`. The alert icon goes to the right-hand image and the tappable action to the left-hand image. I should confirm that placement against the layout rather than assume it from the names.

I keep the logic exactly as it is and only retarget the fields. The null branch still calls `setImageDrawable(null)`, so a recycled row doesn't keep a stale icon. Only the action view reports a click; the root reports dismissal. Any other code that uses the old IDs, such as tests or styles, probably needs updating too. A test should check that a recycled row with a null icon shows no image. It should also check that tapping the action image calls `onAlertClicked` and tapping the row calls `onAlertDismissed`.